On the order appraisal screen, appraisal text typed for one product shows up under other products, or gets lost, when the list is scrolled and rows are reused. Each row should always show and save the text belonging to its own product, so every review is submitted correctly.

Right now, every time the ViewHolder binds, it adds a fresh TextWatcher to etAppraiseContent and never removes the old one. It also never sets the EditText from the bean. When a recycled holder binds a different OrderProductBean, two things go wrong. First, the EditText still holds the previous product's text. Second, the stale watchers are still attached and write each edit into beans the row no longer belongs to. They also call checkInputContent once per watcher.

My fix is to keep the current watcher in a field on the ViewHolder. On bind I remove that watcher before calling setText with orderProductBean.getAppraiseContent(), then attach a new watcher and store it. The order matters: if I set the text while a watcher is still attached, the restore itself would fire a change and write into a bean. I could have set a tag on the view or created the watcher once in the constructor, but the watcher closes over the bound bean, so swapping it per bind is the simplest approach. A null content probably just clears the field, but it's worth a check. The rating is also stored on the bean, and it probably needs the same look if its listener is also attached on every bind. A test should type text in row one, scroll until that holder is reused for another product, and confirm that product's field shows its own text and that row one's bean keeps its text unchanged.